UserPresenter decides what to send and how to handle each response by comparing raw integers such as 4, 37, 8, 11 and 42. Nothing in the code says which API call each number means, so a reader has to look the numbers up elsewhere, and a typo or a reused number goes unnoticed. The sibling presenters have the same problem. I want every request code in this presenter written as the name of the API call it stands for, with exactly the same behaviour as now. The code should be easier to read, review and change safely.

Today the presenter works on bare ints everywhere. sendRequest treats 4 as a multipart call with the parameter map and the selected image, and 37 as one with the parameter map and the Aadhar image list. Everything else goes out as plain parameters. onSuccess is a run of independent if blocks keyed on numbers. 8 and 12 open the OTP screen: 8 carries the parameters of 2 and passes 3 on, while 12 carries the parameters of 11 and passes 11 on. 4, 26, 1 and 10 merge the stored coin balance into the user. 3 and 37 show a message dialog. 11 stores the user as is. 5 leads to login. 20 overwrites the balance from the wallet, and 14 logs out. 15, 6 and 29 show a dialog, and only 15 keeps the screen open. 42 stores the app config. The error handler also re-sends 15 when the email is not verified. The problem is not in any of this behaviour. It is that each number is opaque, and the numbers passed into the OTP intent are just as easy to get wrong.

ApiCallInterface is the retrofit-side place where the request kinds belong, so I'll reference its named codes. A private constant block in this class would just duplicate the list per presenter. An enum would mean changing the int signature that DisposableCallback, the view interface and getApiTask().sendRequest all share. That is far more churn than a readability fix warrants. Interface fields are implicitly static final, so they stay compile-time int constants and the == comparisons keep working unchanged.

The risk is entirely in the mapping. I need to check, one by one, that each name I use in ApiCallInterface has the value it replaces. That means EDIT_PROFILE 4, BECOME_ENTERTAINER 37, SEND_OTP 8, PRE_SIGN_UP 2, SIGN_UP 3, SEND_OTP_SOCIAL 12, SIGN_UP_SOCIAL 11, GET_PROFILE 26, LOG_IN 1, CHECK_SOCIAL 10, FORGOT_PASSWORD 5, CITY_LIST 7, UPDATE_ONLINE_STATUS 24, LIKED_VIDEO 40, CHAT_DELETE 38, USER_VIDEO_LIST 34, MY_WALLET 20, LOG_OUT 14, RESEND_VERIFICATION_MAIL 15, CHANGE_PASSWORD 6, CONTACT_US 29 and APP_CONFIG 42. The spots that are not comparisons need the same care: the getParameters argument and the SERVICE_REQUEST extra in both OTP branches, the != check inside the 15/6/29 dialog, and the re-send in the error path.

One edge case comes from the structure. onSuccess relies on each code appearing in only one branch, because the blocks are not chained with else. If two constants ever shared a value, several blocks would fire for one response without any error. So the names must stay distinct. This presenter's comments still mention the numbers, such as "Request 4" and "request 15". I'll leave them, since they now read as a cross-reference to the values, but they will need updating if the values ever move.

The same cleanup has to go through EntertainerPresenter and ChatPresenter, which branch on the same numbers. Examples are 36 and 31 for uploads, 19 and 27 for plan purchases, the adapter-refresh group, and 16 and 38 in chat. Each of those classes needs the ApiCallInterface import, as this one does. Any other call sites that pass raw codes into sendRequest probably deserve the same treatment, but I'll check them separately rather than assume.

A test should pin down that the constants equal the numbers used before, so that nothing is renumbered by accident, and that all of them are distinct. Beyond that, a presenter-level test should push each code through onSuccess with a stub view and confirm the same branch runs as before. The OTP intent from 8 should still carry SIGN_UP as its service request, and 12 should still carry SIGN_UP_SOCIAL.